The trip panel style and the toolbar layout fill the same style builder, but each calls its eight slots by different, misleading names. One call receives a 9dp margin through a "stroke width" setter, and one receives the text sizes through "top/bottom text" setters. This makes it hard to tell which corner, edge or size each value ends up in, and easy to wire a value into the wrong slot. Every caller should use one consistent set of names that says where each value goes. The resulting styles must not change.

Right now `TripPanelStyleFunction` builds five `CornerBuilder` values through `BoundsBuilder`. It hands them to the style builder through `setTop`, `setBackgroundCorner`, `setBottomCorner`, `setStrokeCorner` and `setAccentCorner`. It passes `margin9Dp` through `setStrokeWidth`, and the two 30sp text sizes through `setTopText` and `setBottomText`. `ToolbarLayoutFactory` fills what are clearly the same eight slots, in the same order, as `setTopCorner`, `setGap`, `setContentCorner`, `setBottomCorner`, `setFooterCorner`, `setHeaderCorner`, `setSpacing` and `setOffset`. The setter names have drifted per caller and no longer describe the slot. The background corner is all zeros, and `setStrokeWidth` really sets a corner radius.

I want one positional vocabulary for the builder that all callers share. The corners become top-left and top-right, the two edge entries become top edge and bottom edge, and the bottom corner becomes bottom-left. The 9dp value becomes a radius, and the pair of resolved sizes becomes a size and a minimum size. I'm renaming the calls rather than adding per-caller aliases, because aliases would keep the ambiguity alive. The mapping has to stay strictly one-to-one by position: top to top-left, stroke width to radius, background to top-right, bottom to bottom-left, stroke to top edge, accent to bottom edge, top text to size, bottom text to min size. The values, the `resolve`/`resolveSize` calls and the order of construction all stay untouched.

Both callers need the same renames, and so does any other caller of this builder, which still needs a search. The builder's own setters must carry the new names. A test should build the trip panel style and pin each slot to its value. The zero corner should land in top-right, the `margin20Dp`-styled corner in bottom-left, the `margin7Dp` corner in bottom edge, the radius should equal the resolved `margin9Dp`, and the size and min size should equal the resolved `textSize30Sp` and `textSize30SpAlt`.